On a story's detail page, the share panel does nothing when its buttons are tapped. The author sees a 置顶 (pin to top) entry, but tapping it leaves the story unpinned on the server. Sharing to WeChat sends the story's title and link, but the server never counts the share. Both rows of the panel should carry out their actions. When the author taps 置顶, the server should list the story as pinned. A share should raise the story's share count. Authors expect to be able to promote their own stories this way.

In StoryDetailInitObserver, the share button builds a ShareDialog and fills the second row. The author gets owner actions, including an entry flagged "upTop", and other readers get 举报. Both click listeners are set to empty lambdas, so `shareFirstItemClickListener` and `shareSecondItemClickListener` swallow every tap. The dialog looks complete, but no request ever reaches the server. That is why pinning and share counting never happen.

I don't want to write the handling inline in the observer. I'll set the first-row listener to TopicAddShareListener(mActivity), which probably reports the share to the server. I'll set the second-row listener to ShareActionHandler(mActivity, model), which dispatches by the row's flag. I still need to check that both classes accept exactly these arguments. I also need to check that the handler's pin path calls the topic endpoint that sets `top`. Non-authors never see "upTop", so the report path only needs to keep working.

The tests should check server state, not UI state. In TopicDetailTest, I sign in as the author (13800000002) and open story 703. Then I tap ivShare and find the ShareDialog among the fragments. I locate the "upTop" index through `ShareRowAdapter.data` rather than a fixed position, and scroll `rlvSecondRow` there so the holder exists. After the click, I poll `getTopicDetailFromCache("703")`, idling the main looper each round, until `top` is 1, and then assert it. The request is asynchronous, so a single check would be flaky. ShareJobTest gets the same polling loop, asserting `sharecount` reaches 1 after the WeChat send.